The view-binding classes look up views through `Utils.a` and `Utils.b`. Those names are unclear and don't show whether a lookup is required, optional, or a cast. The bindings should state that plainly, so the next person reading or debugging them can see how each view is found.

In `LocationDialogFragment_ViewBinding`, `imageView` and `tvLocation` are assigned through `Utils.a(source, id, description, Class)`. The `go` click target already goes through `Utils.findRequiredView`. So one class mixes descriptive helper names with opaque ones. The other binding classes I'm touching show the same pattern: a four-argument `Utils.a` for typed field lookups, a three-argument `Utils.a` for click targets, and `Utils.b` to cast an already-found view.

The fix is a rename at the call sites. Field lookups go to `Utils.findOptionalViewAsType` with the same arguments. Click targets go to `findRequiredView`, and the cast after a required lookup goes to `castView`. Here that means the two field assignments; the `go` listener and the comment about ordering stay as they are.

One thing still needs a look. If `Utils.a` was really enforcing presence, moving these fields to an optional lookup means a missing `img` or `location` probably yields null instead of an error. Any code that uses them should tolerate that. Comments elsewhere that describe lookups as failing on a missing id may then need rewording. A test should bind a layout containing `img`, `location` and `go`, check that both fields are populated with the right types, check that tapping `go` calls `onViewClick`, and check that a layout without `go` still fails.